The view-binding classes in the app look up their views through helper classes under the `unnamed` package. Some use `ViewFinder`, some use `ViewBindingUtils`, and some use both for the same kinds of calls. The binding code should rely on Butter Knife's own internal helper for required-view lookups and casts, the same way across every binding class. That removes a dependency that is unclear and duplicated. Behaviour has to stay the same: each required view is still found by id and type, and the same descriptive field text is passed for error reporting.

Right now ComposePrivateMessageFragment_ViewBinding fills seven fields on its target: keyboardTools, recipientsTextLayout, recipientsText, subjectTextLayout, subjectText, draftContentTextLayout and draftContentText. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Other binding classes do the same job with `ViewBindingUtils.findRequiredView`, `ViewBindingUtils.castView` and `ViewFinder.findChildViewById`. So one operation reaches the code through two differently named helpers. That is the inconsistency I want gone.

Butter Knife already ships `butterknife.internal.Utils`, and the same methods (findRequiredViewAsType, findRequiredView, castView) are used with the same argument shapes. So I switch the import to `butterknife.internal.Utils` and change the call sites. I leave the ids, the description strings and the class literals exactly as they are. I could keep one of the `unnamed` helpers and point the rest at it, but that keeps an unclear home-grown layer in place. Moving to the library the `Unbinder` classes already belong to is the more direct fix. `unnamed.ViewClickListener` in EditProfileFragment_ViewBinding is a separate concern, and I leave it alone for now.

The same swap has to happen in the other binding classes: EditProfileFragment_ViewBinding, SubscribeListThreadFragment_ViewBinding, MainActivity_ViewBinding, and FragmentEditPostBinding, whose labeled `missingId` block calls `findChildViewById`. I still need to check that `Utils.findChildViewById` exists with a matching signature in the Butter Knife version on the classpath. That method is less certain than the others. If it is missing, that file needs different handling. After the swap, the `unnamed.ViewFinder` and `ViewBindingUtils` classes are probably unused, and I should check that before deleting them.

Edge cases stay as they were. A missing id or a wrong view type should still fail when binding, with the field description in the message. For tests, I would inflate each affected layout and confirm the fields are non-null and of the expected types. I would also confirm that binding against a layout missing one required id throws an error naming that field.